The jukebox action coroutine still refers to types by their old names: it casts its first captured value to a drag-specific state type and builds its session callback from the old session lambda class. It should use the renamed, shared types so the module compiles and stays consistent with the rest.

In `JukeboxActionCoroutine`, label 0 casts `captured0` to `AnchoredDragState` before anything else. A later label builds a `SessionLambda` with the byte tag 6 and hands it to `SessionRunner.run` together with the session, context, key and index. Other files probably rework these types, so the old names either no longer exist or no longer mean what this coroutine needs. I switch the cast to `SuspendBody` and construct `SessionContent(6.toByte())` instead. I keep the tag value and the call shape into `SessionRunner.run` as they are, along with the `resumed` flag and the `COROUTINE_SUSPENDED` checks, so the state machine behaves the same.

What I still need to check: `SessionContent` must accept a byte tag and fit the parameter type `SessionRunner.run` expects. Whatever fills `captured0` must now supply a `SuspendBody`, or the cast fails when label 0 resumes. Any other coroutine that made the same casts should change in the same way. A test should drive the coroutine through label 0 and the session branch, checking that there is no `ClassCastException` and that suspension and results propagate as before.